Several local variables in the settings fragment have names that say something other than what they hold. This makes the code harder to read and has already needed a comment to explain it. The layout bound to the notification row is called as if it picked a language. The city-change row has a cryptic abbreviation. The string returned by the notification-title helper is called a key when it is a display title. The colour used to reset the manual-adjustment labels is named grey although it is black. Each variable should be named for what it holds, and behaviour must stay exactly the same.

In `ekraniAyarla` the fragment looks up two rows and attaches click listeners to them. The row with id `R.id.sehriDegisL` goes into a variable called `shrDgs`. The row with id `R.id.bildirimL`, whose listener calls `bildirimDialogAc()`, goes into a variable called `dilsec`. "Dil seç" reads as choosing a language, and nothing here does that, so the name is wrong. `shrDgs` is not wrong, just an abbreviation that makes the reader decode it. I'll name both variables after the view ids they hold, `sehriDegisL` and `bildirimL`. That ties each local to its layout resource, and a search for the id then finds its use.

`bildirigetir(int vakit)` builds a human-readable title. It joins one of the prayer-time labels with `uyarisesi`, or one of the adhan labels with `sesi`, for indices 0 through 10. The default case leaves the result empty. The result sits in a variable named `key`, which suggests a preference key, and this file probably works with plenty of those. That is an easy mix-up. Renaming it to `baslik` matches what the value is and what the method's doc comment already calls it, a title. The switch, its cases and the empty default stay exactly as they are.

Near the manual-adjustment section, the code takes `getResources().getColor(R.color.siyah)` and stores it in `gri`. A comment says `gri` holds black, and that comment exists only because the name is wrong. I'll rename the variable to `siyah` and drop the comment, since the name now says it. The four `EzanTextView` lookups (`textView36`, `textView38`, `textView39`, `textView41`) and their `setTextColor` calls stay the same, using the renamed variable.

I could instead have kept the names and added comments, as was already done for the colour. But comments drift, and a misleading name keeps misleading at every use. A wider cleanup of the file is also possible, but that makes the review harder to check. I'm limiting myself to these four locals, where the name says the wrong thing. Each is scoped to a single method, so nothing outside that method can refer to it. No public API, resource id or preference key changes.

The edge cases are about shadowing and collisions. Naming a local `sehriDegisL` or `bildirimL` is fine even though `R.id` has fields with those names, because the fields are always qualified. I do need to check that `ekraniAyarla` has no other locals or fields with these names that would clash or be shadowed by mistake. The same goes for `siyah` in the colour method and `baslik` in `bildirigetir`. Java will reject a duplicate local in the same scope. It will not warn when a local shadows a field, so that check has to be done by reading.

A rename like this needs no new test. Compiling is the main check. Existing UI behaviour should be confirmed by hand: tapping the city row still opens the right city editor, and tapping the notification row still opens the notification dialog. `bildirigetir` should return the same strings for indices 0 through 10 and an empty string otherwise. The four manual-section labels should still turn black.